The home screen's presenter and view methods for the offline sync flows have misleading names. `syncSettings` actually uploads offline bills, and `uploadBillsJson` actually uploads budgets. The view callbacks `hideHome` and `onLogout` just reload the monthly bills after an upload succeeds. Anyone reading the refresh path is misled about what each call does. Rename these so the names describe the real behaviour, with no change to what the code does.

Today, on refresh while logged in and online, HomeFragment gathers pushed bills into billingBeanList. It serializes them and calls billPresenter.syncSettings, then returns early so syncPendingData does not also fire. In BillPresenter, syncSettings posts through model.submitOfflineData. On success it deletes all local bills and calls hideHome, which in the fragment just calls loadMonthlyBills for the current year and month. The budget path is similar. submitBudgectBeans goes through uploadBillsJson to model.submitSyncData. On success budgets are deleted and onLogout is called, and that too only reloads monthly bills. None of these names match what the methods do.

I'll rename them to uploadOfflineBills, uploadBudgets, onBillsUploaded and onBudgetsUploaded. I'm renaming rather than merging the two presenter methods into one generic upload. They hit different model endpoints and clear different data from the same repository, so keeping them separate keeps that difference visible. The two view callbacks currently do the same thing, but distinct names leave room for them to diverge later. The rename has to reach the HomePresenter and HomeView interfaces, BillPresenter, and the fragment's overrides and call sites, including the refresh comment that names the method. While in HomeView, I'll also rename the showHomeBills parameters to income, expenses and budget. Any other implementers of HomeView or HomePresenter still need a look so they compile.

Behaviour must stay identical, and a test should confirm it. A successful upload clears local bills (or budgets) and then triggers one loadMonthlyBills call. A failure response goes to showError and leaves local data in place. A refresh with pending bills still starts only one request.